The sensor listener's handler for pressure and rotation-vector events copies the event values with explicit casts that are no longer needed, and the compiler or linter flags these as redundant. We want the casts gone so the warnings clear and the code reads plainly, with no change to how readings are handled.

In onSensorChanged, for sensor type 6 the code clones event.values into pressureValues and then reads the first element as the pressure. For type 11 it clones event.values into rotationVector and passes that to SensorManager.getRotationMatrixFromVector. Both copies carry a (float[]) cast. Since Java 5, clone() on an array is declared to return the array's own type. On float[] it already returns float[], so the cast does nothing and only produces redundant-cast warnings.

Removing the two casts is the whole fix. I keep clone() and do not read event.values directly. The framework probably reuses the event buffer, so the stored arrays must stay private copies. Behavior stays the same: the same array type is stored and the try/catch blocks are unchanged. A test only needs to show that a pressure event still sets pressure from the first value, and that a rotation event still fills rotationVector.